The media caption dialog sets its title through a builder call named applyTitle, which does not fit the standard Material dialog builder API. The dialog should set its "Set caption" title the standard way, so that it builds against the normal builder and behaves like the other dialogs.

Right now the caption dialog builds a MaterialAlertDialogBuilder and passes R.string.action_set_caption to applyTitle. The rest of the chain uses the standard names: setView with the nested scroll view, setPositiveButton with the ActionClickListener5, and setNegativeButton with android.R.string.cancel. The usual title call on this builder is setTitle, which accepts a string resource id, so applyTitle is the odd one out. Only this file is changing here, so any other callers of that name still need a look.

The fix is to call setTitle with the same resource id. I am not adding a helper or wrapper, because the builder already offers the needed call and the neighbouring lines use plain setters. The view, both buttons and the selection restore from the bundle stay as they are. A test should open the dialog and check that its title reads the action_set_caption string and that OK and Cancel still appear.